The base fragment classes still treat DefaultUIFragment as a non-generic type and read a style's background colour through a getter-style helper. Meanwhile, the UI layer is moving to view-model-typed fragments, such as an approval details fragment bound to an ApprovalViewModel. As a result, the shared style-bundle lookup, the screen-name fallback and the body background colouring no longer compile against the generic fragment interface and the property-style style accessors. The base classes need to keep resolving styles and screen names for every default UI fragment, whatever its view model type.

Right now BaseFragment builds its lazy styleBundle by checking whether this is a DefaultUIFragment. If so, it takes the viewModel as a BaseViewModel and uses its uiContext, the screenName, and the currentMode when the view model is an AuthenticatorBaseViewModel, with Authentication as the default. If anything throws, the error is logged and the default bundle is returned. screenName falls back to the parent fragment's screenName, and after that to an "invalid" screen. onViewCreated paints the view with the "body" style's background colour and styles the section separator. All of these casts name DefaultUIFragment and AuthenticatorBaseViewModel without type arguments. Both are now generic over the view model, so they have to become star projections.

Star projection fits here because this code only reads viewModel, uiContext, screenName and currentMode and never needs the concrete VM type. Adding a type parameter to BaseFragment would push generics onto every subclass for no benefit. The safe casts behave exactly as before: a fragment whose view model is not a BaseViewModel still ends up with the default bundle, and a non-authenticator view model still gets Authentication mode. The background helper changes from getBackgroundColorHex() to the backgroundColorHex extension property, so I change the import and the call site to match.

The same edits are also needed in BaseSupportFragment, BaseDialogFragment and the fingerprint dialog, plus probably any other place that casts to DefaultUIFragment or calls the old colour getters. A test should check three things. A generic DefaultUIFragment subclass should get a StyleBundle carrying its screen name and the correct session mode. A nested fragment should take its parent's screenName. The body background should still be applied.